Inserting or updating a table of contents while the caret sits in a heading paragraph breaks that heading. The first TOC line shares the heading's paragraph, and that paragraph is restyled as a TOC entry, so it loses its heading style. The heading should keep its own style, and it should still be listed in the table of contents.

After inserting the result, FieldUpdateAction walks the result's paragraphs with a running position. For each collected heading it takes the level, capped at 3, and sets the paragraph's logical style to "TOC 1" to "TOC 3". When the field sits inside a heading, the first result line shares that heading's paragraph. The loop then overwrites the heading's style, so the heading stops being one and the next update would probably no longer find it.

I could leave the host paragraph out of the headings list, but then the heading would disappear from the table of contents, which is wrong. Instead I skip the restyle whenever the paragraph at the current position is itself in the headings list. The position still advances to that paragraph's end, so the later lines keep their TOC styles in order. This relies on the host paragraph element still being the same object after insertString, which probably holds and is worth confirming. I will also update the class comment.

The test builds "One" as Heading 1 and "Two" as Heading 2, then inserts a TOC at the end of "Two". It should check that the result is "One\t1\nTwo\t1", that both headings keep their styles, and that the paragraph at the field's end gets TOC 2.